The launcher has entries for export and import backup, but no way to reach the sign-in settings screen. A user who wants to sign in to Dropbox for backups cannot get there. They should be able to open it from the launcher, and it should behave as it does elsewhere in the app.

MainActivity builds its launcher in onCreate by calling addEntry with a label and a Runnable, one for each part of the app. Each entry starts its part with the extras that part reads. The two backup entries call BackupManager directly. Nothing starts SettingsSignIn, and that screen reads "scale" and "market" from its starting Intent. I'm adding a "Sign-in settings" entry that starts it with an explicit Intent. "scale" comes from the display density, and "market" comes from one public constant on MainActivity. That way the store name has a single owner rather than a string literal tucked inside a lambda.

This needs the Intent import. The test opens the screen the way a user does: it builds MainActivity, clicks the entry by its label through StartApp.find, and then builds SettingsSignIn from the next started activity. So the entry label and both extras have to match what the screen expects. The test then feeds in a fake AuthActivity result and a local HttpRequestor. It should pin down that the flow completes and that the token ends up in the "UserDB" prefs.